Tapping the CPF field always puts the cursor in the first digit block, even when some digits are already typed. The tap should instead focus the block right after the typed digits, so the user can carry on typing where they stopped, with a full or nearly full entry landing on the last block.

Today the debounced click listener on dummyClickableView always takes binding?.etCPFNumberBlock1, requests focus on it and opens the soft keyboard. The comment even says getFocus() is deliberately not used. So a user who has typed part of a CPF and taps the field is sent back to block 1. The rest of the view, probably getFocus(), already picks the block from how much has been typed, and the tap is inconsistent with that.

I'll index into blocks with minOf(lengthOfCPFNumber, 10). Zero typed characters still gives block 1. Any count of 10 or more is capped at index 10, which is block 11, so there is no out-of-range position. I'm using getOrNull rather than plain indexing so that a blocks list shorter than expected does nothing instead of crashing. The focus calls and the logged soft-input handling stay as they are. I still need to confirm that getFocus() really uses the same mapping. Tests should check taps at lengths 0, a middle value such as 5, 10, and more than 10.